In OrderListAdapter, the detail-button callback and its local variable are named as if they carry a row position, even though the class comment says they carry the order's odId string. The names should say what is actually passed, so that callers don't treat the value as an index.

The adapter's class comment already says the detail button passes the row's odId string to viewHandler, not its position. Yet the constructor parameter type, the stored viewHandler field and the click listener all call that value "pos". In the listener, the value comes from v.getTag().toString(), which is the tag set on m_btn_detail. Someone reading the signature could easily assume it's an integer position and try to index into a list with it. I'll rename the lambda parameter in both the constructor and the field type to odId, and the local variable in the listener to orderId.

This is a naming fix only. The lambda's type stays (String) -> Unit, so callers that pass a lambda don't need to change. Kotlin ignores parameter names in function types at call sites, so nothing else is affected. The click behaviour is unchanged, so no new test is needed. An existing test, if one exists, should still confirm that the handler receives the tag string.